The order-result display code uses local variables named `adapterDetectResult` for the per-item order outcome adapters. That name has nothing to do with what they hold, and the same misnomer is copied across many screens. Readers get misled about what the adapter shows. Give these variables names that match their purpose, consistently everywhere.

In the bottom sheet's order-response handling, when the nested `RTFOAOCOperationResponseDTO` reports "true" and has a non-empty `getSuccessFailDTOs()`, the code builds an `AdapterOrderItem` and binds it to `rvItem`. The local is called `adapterDetectResult`. That reads like some detection feature and not an order-item result list. Probably the name was copied from elsewhere and then pasted into every screen that shows these results.

I'll rename it to `adapterResult`. It is neutral and matches what it holds. The same rename belongs in the sibling spots that use `AdapterOrderItem` or `AdapterApproveCancelOrderItem`: the retailer list adapter, both add-order activities, the payment collection activity, and the outstanding/inventory adapters. That way the term disappears from the project. The payment collection activity's static `adapterRetailerItemList` is also misnamed, so I'll rename it to `adapterRetailerPaymentCollection`. It's a local rename with no change in behaviour. A compile plus a quick check that the result list still fills in is enough.